The menu adapter loads component icons with AppUtils.imageOptions(), while the icon pickers already use AppUtils.createPlaceholderOptions(). Other screens call still other helpers. Icons should look and behave the same on every screen, with the same placeholder while loading, wherever they appear.

In onBindViewHolder, MyAppMenuAdapter sets the row's name and builds the icon URL in one call to StringUtils.setTextAndBuilder, which prefixes the compicon base URL to item.icon. It then loads that URL with Glide using AppUtils.imageOptions(). The icon pickers already load with AppUtils.createPlaceholderOptions(). The segment and CTA adapters use imageRequestOptions(), and the icon dialog uses glideOptions(). Several helpers for what is probably one job mean the loading and fallback look can differ from screen to screen.

I'll switch this adapter to createPlaceholderOptions(). That helper is already in use, so standardizing on it is better than adding yet another variant. The URL building, the LayoutColors theming and the per-bind listeners stay as they are. The other adapters and listeners move to the same helper. After that, any remaining callers of imageOptions() still need a look before the helper can be dropped. A test should bind a row and check two things: the request uses the placeholder options, and the loaded URL is still the base URL followed by item.icon.